Pending callbacks notified through notifyPendingCallbacks always get empty strings instead of the real placementId and pageId, so listeners cannot tell which placement or page a result is for. Notification also needs to hold up when callbacks are registered while a notification is running.

Right now notifyPendingCallbacks walks pendingCallbacks with an iterator. For each one it calls Abreast with hard-coded "" for the last two arguments, then removes it with iterator.remove(). The placementId and pageId parameters are accepted but dropped, which is the visible bug. The list is also read and changed without any lock. If another thread registers a callback during the loop, the live iterator probably fails with ConcurrentModificationException. A callback that re-registers itself inside Abreast would hit the same problem.

I'll pass placementId and pageId through. While holding the pendingCallbacks lock I'll copy the list into a new ArrayList and clear it, then notify from the copy outside the lock. That way no callback code runs while the lock is held. Each callback still fires at most once, and one added during the loop stays pending for the next result. This only works if the code that adds callbacks also synchronizes on pendingCallbacks, and that still needs a look. Tests should check that the real IDs arrive, that each callback fires exactly once, and that a callback registered during notification stays pending.